The transaction payload model in the b.model package is named TransactionInfo2. The "2" suffix tells readers nothing, and the name is misleading in the withdrawal, pay-in, OTP and payment screens that build and cast it. I want a clear, consistent name used everywhere.

Right now WithDrawalActivity.buildTransactionJson builds a TransactionInfo2(false), sets bankResponse and rawAmount, and serializes it for the confirm screen. PayInActivity also builds one, and OtpViewModel, PaymentViewModel and SuccessViewModel cast payloads to that class or look it up by class. TransactionList also holds a List<TransactionInfo2>. The account.model package has its own TransactionInfo2 with tranDate, tranType and tranDesc fields. A Java doc comment refers to "the same fields as TransactionInfo2". I am renaming the class in both packages to TransactionInfo and updating every import, cast, class literal and TypeToken. Adding a typealias would keep the odd name alive, so I'm not doing that.

The @SerializedName keys do not change, so the JSON passed between screens and to the backend should stay the same. The two classes now share a simple name, so any file that imports both needs a look for clashes. A test should round-trip a TransactionInfo through Gson, including the OtpScreenBox<TransactionInfo> path, and check that the field names are unchanged.